The checkout's campaign code row reads the cart's code and its error from state fields named smsNotificationsChecked and assistanceCodeError. Those names say nothing about campaign codes and invite misuse. The code and error should live under names that say what they are.

Right now applyCartState in CheckoutViewModel writes the selected campaign's label into smsNotificationsChecked. It writes the formatted error into assistanceCodeError. CampaignCodeSection then reads those two fields to seed the code text, the edit toggle and the error shown under the row. The behaviour is fine, but the field names are wrong for what they hold. Anyone touching SMS notifications or assistance codes could easily read or overwrite the campaign code. The KDoc repeats the misleading names too.

I am renaming the two fields on CheckoutState to campaignCode and campaignCodeError rather than adding new fields next to the old ones. Duplicates would leave two sources of truth. The rename means changing the CheckoutState declaration, the copy call in applyCartState, this composable and its comment. I also need to search for any other readers or writers, such as previews or tests that build a CheckoutState. The remember keys stay on code and error, so recomposition behaves the same. A test should check that a selected campaign with an error fills both renamed fields and that no selection leaves them null.